The forgot-password screen gives misleading or missing feedback. When the server answers with any code other than "0", nothing is shown, so the user does not know why sending the code or logging in failed. A failed code login still shows "登录成功！" and closes the screen right after the failure message. Asking for a code again can leave the 60-second countdown running twice or starting from a stale value, and the countdown keeps going after the screen is gone. Feedback should match what actually happened, and the countdown should behave predictably.

Today the response handler only does something when the code is "0". Any other code falls through after the loading toast is cleared, and the server's msg is thrown away. In the code-login branch, the success toast and finish() sit after the jsonMap size check, so they run on both paths. An empty result shows "登录失败！请检查用户名或密码。", then "登录成功！", and then the screen closes. I want the success toast inside the jsonMap.size() > 0 branch, just before the Intent to ResetPasswordActivity, and I want the unconditional toast and finish() gone. I need to check whether the success path already finishes the activity after startActivity. If it does not, keeping the screen in the back stack is acceptable, but I should confirm that is what we want. For non-"0" codes I show msg through the existing toast helper and do not invent a generic message. A null or empty msg from the server is worth checking.

The countdown runs off message 10 on handler, and the value is probably decremented from miao. A successful send queues another message 10 without clearing the old ones or resetting miao. A second send while one is in flight then makes two ticks per second, and a send after an earlier countdown starts from whatever value miao was left at. Removing pending message 10 and setting miao back to 60 before scheduling fixes both problems. Separately, onDestroy should clear all of the handler's callbacks and messages so nothing ticks against a destroyed activity.

Tests should check several things. A non-"0" response shows the server message. An empty login result shows only the failure toast and leaves the screen open. A successful login shows the success toast and launches the reset screen with msg1 and msg2. Two quick successful sends give a single countdown starting at 60. Destroying the activity leaves no pending messages.